The request body for checking user emails and phone numbers is annotated with short, unclear names (zi.a_2, zi.c_2) instead of the Gson annotations that mark fields for serialization. It should use the standard Gson expose and serialized-name annotations so "emails" and "numbers" serialize predictably and readably.

Inside CheckUserNumbersCaller, the private CheckUserNumberBody class marks its two fields, mEmails and mPhones, with zi.a_2 and zi.c_2("emails") / zi.c_2("numbers"). The names are unclear, but the pattern reads as an expose marker followed by a serialized-name marker. The same pairing shows up across other request and response models, for example HktvResponse and CancelWithPkBody, which are getting the same treatment. I am replacing the pair with com.google.gson.annotations.Expose and SerializedName and adding those imports to the Java file. The JSON keys stay "emails" and "numbers", so the wire format should not change.

I am deliberately keeping @Expose on both fields and not dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably the case, a field without it would silently disappear from the body. A test should serialize a CheckUserNumberBody with that Gson configuration and check that both arrays appear under their exact keys. Once nothing references zi.a_2 or zi.c_2 anymore, they still need a look to see whether they can be removed.